When the office list fetch gets a reply whose code is not 200, the app treats it as a success: the bundled office list is never used and the server's error is dropped. A failed reply should count as a failure, so that the bundled offices load instead.

Today fetchOffices sets message to null whenever no exception is thrown, whatever the reply code is. The caller decides whether the fetch is done by checking status.message == null. So a reply that is not 200 looks like a success, and loadOfficesFromAssets is skipped. The existing comment even records this. Only an exception, which sets code to 500, or being offline leads to the bundled asset. My fix is to set message from jsonObj.getString("message") when the code is not 200 and leave it null on 200. That keeps one signal, the non-null message, the way BorderWaitTask also treats a non-null message as failure, and I don't need a second check on the code.

One edge case: an error body with no "message" key makes getString throw. The catch then sets code 500, and the assets still load, which is acceptable. The comments in the caller also need updating. Tests should pin down three cases: a 200 reply leaves message null and skips the asset, a non-200 reply carries the server message and loads the asset, and a thrown error still loads the asset.